The flag that guards stopAndWait in AsyncCodecController has a name that reads backwards: it says the controller was "released", yet the method only does work when it is true. Calling stopAndWait before the queue has started should do nothing and not block. The flag should say what it actually tracks, so the guard is not misread.

Today stopAndWait returns at once unless the boolean `released` is true. Otherwise it drops pending messages on `handler`, posts message 2 and blocks on `conditionVariable` until it opens again. Read literally, the guard suggests the method works only after teardown, which makes little sense for a call that posts to the handler thread and waits. The flag is probably set to true on the start path. What it really means is "the queue is running", so I rename it to `started` and add a note to the doc comment that the method does nothing before the queue is started.

I keep the check's polarity and only rename the flag. Flipping the test while keeping the old name would change behaviour instead of clarifying it. Every place that reads or writes the field, including any outside this class, needs the new name. I still need to check whether something clears it on shutdown. A test should show that stopAndWait before start returns without posting or blocking. After start it should clear the queue, post message 2 and wait for the condition.